Three tests in JOVerificationTest each open the verification screen with the same three steps. They log in as jordan@example.org, open the verification tile for site-1, and wait for JOVerificationScreen. The explaining comment sits in only one of them. If the way into verification changes, for example a different site, user or tile, every copy has to be edited by hand, and they can drift apart. The tests should reach the verification screen in one shared way, with the explanation kept in one place, and their behaviour should not change.

At present, verifiesABankCardAndASimCardWithItsCode, verifiesAnIdTypedOnTheScanner and sendsTheNewPhoneNumberTypedInTheAddCommentDialog each begin the same way. They call app.openMain("jordan@example.org"), then app.openTile(main, R.id.verificationBtn, "site-1"), then app.idle until main.screen() is JOVerificationScreen. Only the first test carries the comment explaining why: the user has a single type, verification, so the type choice is skipped and the flow goes from the home tile straight to the site. The need is plain duplication. The file already has small private helpers such as scanDocument and results, so a matching helper fits the file's style.

I'll add a private function, openVerification, that runs those three steps and returns the MainActivity. The explanation moves onto it as a KDoc comment. Each test then starts with val main = openVerification(). Making it return main keeps the later calls in each test working, such as scanDocument(main, ...), main.click and the screen checks. I keep the wait for JOVerificationScreen inside the helper so that no caller can reach the screen without that synchronisation.

No other code changes with this, and the assertions stay the same. If any other test in the file opens verification the same way, it would probably be worth switching over too; I still need to look for one. This adds no new behaviour to pin down. The check is that all three tests still pass against the same server results.